On the second-level system notice screen, confirming a deletion for a short-video notice does nothing. The id is collected, but no delete request is ever sent, so the video stays. Both the plain delete path and the delete-then-publish-again path should actually remove the video through the notice presenter.

In `NoticeSysSecondActivity`, both confirmation branches build a `CommonParam` with `id` set to `rid` and then stop. The first branch makes `delTv` non-clickable. The second sets `del = true`. Neither hands the param to `mPresenter`. `NoticePresenter` can only delete posts, through `delPost` on `CommonRepository`, and a short video is not a post. So the presenter needs a second repository, `ShortVideoRepository`, and a video delete that reuses the existing `request` helper with code 16. The alternative is calling `delPost` with the video id, but that would probably hit the wrong endpoint.

The presenter keeps any `arg1` the caller sets. The plain delete can send `Message.obtain(this)` and get 16 back. The republish path sets `arg1` to 17, so its answer can be told apart. I still need to check that `handleMessage` handles 17 for both success (1001) and failure (1002), and that it makes `delTv` clickable again on failure. A test should check that each branch sends one request with the right id and arrives with the matching `arg1`.